The fines preload presenter in registration still uses the old fine sync model: its former package, its old sync-observing call, and the RxJava 2 coroutine bridge. The fine sync model is being consolidated with the other sync models and moved to RxJava 3. This presenter must follow so preload keeps building and keeps waiting on fine sync.

Today FinesPreloadPresenter imports FineSyncModel from the finesync package and calls observeFinesSync(). It turns the flow into an Observable with the rx2 asObservable and hands it to subscribeResult with a ResultCallback<FineSyncModel.SyncResult>. The model now lives in the sync package and exposes observeSync(), which returns a Flow of SyncResult that replays the last result. When collection starts, it also kicks off a sync if setSyncNeeded flagged one. Other callers across the app are being moved to the new package and API at the same time.

So I switch the import to sync.FineSyncModel, call observeSync(), and bridge with kotlinx.coroutines.rx3.asObservable. The callback type keeps the same name, and the rest of the presenter should compile unchanged. I still need to check that SingleResultPresenter.subscribeResult accepts an RxJava 3 Observable. If it is still typed to RxJava 2, this will not build. I also want to confirm that the callback still handles SyncResult.Finished and Error correctly. A test should check two things: preload triggers a sync when one is flagged, and preload completes on the replayed result.